An opaque colour such as 0xFF336699, set through notifyBuilder, never reaches the shown push notification. A small icon given to the MPushNotification builder is also ignored. Both should show up on the notification, and apps that still call MPush.setSmallIcon should keep working.

AbstractNotification only applies the colour when `parentBuilder.color > 0`. Any ARGB value with the alpha byte's top bit set is a negative Int, so every fully opaque colour is dropped. The current test hides this because it uses an alpha-less 0x336699 and masks the result with 0xFFFFFF. Zero is what "unset" really means here, so I'll test `!= 0` rather than adding a separate flag. Then the test can use 0xFF336699.toInt() and assert the exact colour.

The small icon has a similar gap. The builder holds a smallIcon that defaults to push_small_logo, but build() never copies it, and MPushNotification has no such property. I'll make the builder value nullable and copy it into a nullable smallIcon property on MPushNotification. If I kept the default, every setNotification call would overwrite whatever setSmallIcon chose. setNotification then adopts the icon only when one was given. The test should set the icon only through the builder and check star_on on the shown notification.